Highlights made from an EPUB text selection store the selected text in the bookmark, but the reader only draws bookmarks that have no text. As a result, a highlight the user saves never shows up on the page. Saved highlights should be drawn like any other highlight, covering the selected range.

Right now createSelectionBookmark builds a type 2 bookmark from the selection start and end (paragraph and element) and sets bookmark.text to getSelectedText(). From what I understand, the reader only draws highlight bookmarks whose text is empty, so filling in the text keeps every selection highlight off the page. I'll check that drawing condition before relying on it. The fix I prefer is to store the length of the selection in bookmark.count and leave text unset. The start/end fields and the length still describe the range fully. Changing the rendering check to accept text-bearing bookmarks would affect every other bookmark type, which is riskier.

Edge cases: the early null return when selStartP is below zero or there is no model stays unchanged, and an empty selection gives a count of 0. I still need to check whether any code that lists highlights or exports them reads bookmark.text and now gets nothing. A test should confirm that a selection bookmark has a null text field, that its count equals the selected text's length, that its type is 2, and that it has the correct start and end indices.